Many classes in the app, CameraPermissionChecker among them, return the empty "unit" result through the unclear f3.i_2.a value rather than Kotlin's standard Unit. This makes the code harder to read and to reason about. Every one of them should use the standard kotlin.Unit value instead.

Today CameraPermissionChecker returns f3.i_2.a from two places. The first is h, which builds a fresh instance via b and runs o on it, passing the unit value. The second is the end of o, after it updates permissionGranted. The name gives no hint that this is just "no result". I want kotlin.Unit.INSTANCE in its place. I also want the local variable in h typed as kotlin.Unit, so that the intent is obvious and the code matches what any Kotlin caller expects.

This has to be consistent across the codebase, not patched in one class. Many other lambdas and continuations return the same value: composables, click actions, AwaitScansContinuation, ImageSaveTask and others. Any of them still using f3.i_2.a needs a look. Behaviour shouldn't change. The thing to pin down is identity: anything that compares returned values by identity, such as a suspend marker check, probably has to see the same kotlin.Unit.INSTANCE everywhere. A test should assert that h returns kotlin.Unit.INSTANCE and still sets permissionGranted.